The video snippet data with all controls no longer fits the shared spacing contract that list items implement, so the class fails to build against it. It should conform again and keep leaving every side of its spacing to the list's default.

Right now VideoAllControlsType1Data overrides a read-only spacingConfig that always returns null. The spacing-provider interface it relies on now exposes its optional config as spacingConfiguration, and derives getTopSpacing, getBottomSpacing, getLeftSpacing and getRightSpacing from it, falling back to Int.MIN_VALUE. The old override matches nothing in the interface, so the class stops compiling. The likely reason for the new name is that items such as SnippetConfigSeparatorType keep their own mutable spacingConfig, which would clash with the interface's read-only property.

I'll rename the override to spacingConfiguration, still returning null. That keeps every side at Int.MIN_VALUE, so the list's default spacing still applies. The interface already defaults to null, so I could drop the override entirely. I'd rather keep it so this class reads the same as VideoSelectiveControlsType1Data, which gets the same rename.

I'll also import BaseVideoData.VideoDataCopier, which this file needs to reference. A test should check that all four spacing getters return Int.MIN_VALUE for this data class.